The app starts only the ElleNor wallet SDK core at launch, so the wallet's own screens lack an image loader and a withdraw handler and cannot be used from the app. The wallet UI should be fully set up at startup, with the app's image loading and withdraw handling wired in.

Today `initElleNor` in `MyApplication` calls `ElleNor.init(this)`. That is enough for the wallet order lists, which only read SDK data, but the UI layer needs more. `ElleNorUiBuilder.build()` throws `ElleNorUiBuilderException` when the application context, the image engine or the withdraw listener is missing. So the screens need all three before they can run. I want to go through the builder and not call the SDK init plus separate setters: it is the single entry point that checks every dependency and fails loudly if one is missing. The app id and keys still come from the manifest's ellenor_* meta-data.

I will add two small app-side classes, `ElleNorImageEngine` and `ElleNorWithdrawListener`, under `utils.ellenor`, and pass them in. I still need to check that the builder initialises the core SDK, so that dropping `ElleNor.init` does not break the order lists. I also need to check whether it sets or reloads the locale's language pack on first build. A test should confirm that app startup completes without the builder throwing, and that the order lists and the wallet screens both work afterwards.